In Screen1, two local variables have names that mislead readers. The one holding the name of the global variable environment ("Screen1-global-vars") is called `stringAppend`, after the call that builds it. In `dispatchEvent`, the symbol made from the registered component name is called `registeredObject`, though it is a symbol and not the component object. I want clearer names so the setup and dispatch logic reads correctly. Screen1 should use the same vocabulary as Screen2 is adopting, and behaviour must not change.

In `run`, the form environment is made from the form's name. Then `strings.stringAppend` builds an FString with "-global-vars" on the end, and that is stored in a local named `stringAppend`, with a null check before `toString` is passed to `Environment.make`. The local shares its name with the method that produced it and says nothing about what it holds. I'll rename it `globalEnvironmentName`, which matches the name Screen2 is getting for the same step, so the two screens read alike. In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a SimpleSymbol. It is then used to check the form environment binding and to look up the object for the identity comparison against `componentObject`. Calling it `registeredObject` invites confusion with `componentObject` exactly where the identity check matters, so `componentSymbol` is better.

These are purely local renames: no fields, signatures or symbols bound in the environment change. The stale-registration path, the identity check and the null guard on the FString all behave as before. I only need to catch every use of each local: the `Environment.make` argument, plus both the `isBoundInFormEnvironment` and `lookupInFormEnvironment` calls. Nothing new needs testing beyond existing dispatch behaviour and the name of the global environment still compiling and passing.